Across the diary screen classes, Kotlin's Unit is imported under the alias UnitValue, which hides the standard name and makes casts and return values harder to read. Every use should refer to plain Unit, with no change in behaviour.

BackIconContent imports kotlin.Unit as UnitValue. It uses that alias twice: to cast NavigateBackAction(stateHolder) to Function0<UnitValue> before passing it to ComposerCalls.pressableIconButton, and as the value returned from invoke. The same alias appears throughout the package: in ToggleHandler, DiaryListContent's composableOf type arguments, the action lambdas such as PopBackAction and SelectEntryAction, and the renderers. Unit is already visible in every Kotlin file without an import, so the alias adds only indirection.

I'll drop the import and write Unit at each use site: the cast, the return, and the lambda types in DiaryListContent. Keeping the alias in some files and not others would leave the code inconsistent, so every file in the package that imports it has to change together. I'll leave the other aliases (Function2 as Func2, Lambda as ArityLambda, Composer as UiComposer) for now so this stays a focused rename. Nothing should behave differently. A compile of the package plus the existing screen tests are enough, and a search should turn up no remaining UnitValue references.